The dropdown callback on the add-object screen still sets each selector's label through an explicit setter call (setCurrentSelectedItemText). Nearby code is moving to idiomatic Kotlin property access. This callback should follow the same style so the add screen reads consistently. The label shown after a pick from the type, status and level dropdowns must stay the same.

In AddObjFragmentCallback, choosing an item in any of the three dropdowns updates fragment state. It then writes item.displayContent into the matching selector on AddObjFragmentBinding (typeSelector, statusSelector or levelSelector) by calling setCurrentSelectedItemText, and then closes that dropdown through the AddObjFragment toggle helpers. The sibling callbacks are already switching from getter and setter calls to property syntax: fragment.binding instead of getBinding(), and unitTypeBean.unitList. This file is the odd one out. The fix is to assign currentSelectedItemText as a property in all three branches. Nothing else in the callback changes: the notificationTitle, expiredType, openExpiredType and updateExpiredHint steps and the toggle calls stay exactly as they are.

This only compiles if the selector view exposes a Kotlin-visible currentSelectedItemText property, or a Java getter and setter pair that Kotlin maps to one. I still need to check that on the selector class. If it has only a setter with no getter, Kotlin property assignment will probably not work, and I would need a getter or a Kotlin var. A quick UI check should confirm that picking from each dropdown still shows the chosen display text and closes the dropdown.